Loading a saved game puts back the saved music setting, but the music itself does not follow: with music switched on in Options, loading a game that was saved with music off leaves the player running. Separately, when a save cannot be written, SAVE & QUIT still goes on as though the save worked, so the player quits and loses progress without knowing. Loading should apply the saved audio settings for real, and a failed save should leave the player on the SAVE & QUIT screen.

In GameState's load path, soundOn, effectsOn and musicOn are read from the store and assigned straight to the fields. The flags change, but nothing tells the music player, so engine.musicPlayer.enabled keeps whatever Options last set. I will route the two audio values through setEffectsEnabled and setMusicEnabled instead of adding a separate sync step after loading, because those setters are the path Options already uses. In SaveStore's write, setRecord/addRecord and closeRecordStore share one try block, and the catch only logs, so result never becomes false and the caller thinks the save succeeded. I will give the write its own catch that sets result to false, and close in a second try that also fails the result. While I am in there I will fix two leaks. openRead leaves the store open when it returns without reading. loadHiScores cannot close its store on IOException, because the store is declared inside the try.

In SaveLoadTest, I will first turn music on in Options and check engine.musicPlayer.enabled is true, then load the game saved with music off and assert that both engine.musicOn and engine.musicPlayer.enabled are false. For the failure case, I will add a record and delete record 1, which probably makes the setRecord(1, …) write throw. Then I pause, choose save, press FIRE on SAVE & QUIT (the cursor is still there from the first save) and check that the screen is still saveandquit after a short wait.